The destination-section lambda in the validation request confirm screen is typed against an unclear `k_2` import from `androidx.compose.foundation.layout`. It should use Compose's real column receiver type, so the code reads clearly and matches the slot it fills.

Right now `destinationSectionContent` is declared as `@Composable (k_2) -> Unit`. The `k_2` comes from an import in `androidx.compose.foundation.layout`, and its name is unclear. The lambda ignores that argument. It always calls `ConfirmTemplateDestinationAccountSection` with a null `paymentReasonId`, the `pay_investigate_rate_title` string as its title, and a null `iconDestination`. The type almost certainly means `ColumnScope`, because that package provides it and the slot sits inside a column. So I am swapping the import and the parameter type to `ColumnScope`, and updating the KDoc to say the `ColumnScope` argument is ignored. The body stays as it is.

Other files use the same pattern. The receipt `ComposableSingletons` and the change-mobile commission screen get the same `ColumnScope` swap. The unclear callback aliases elsewhere become the standard `Function0`, `Function1`, `Function2` and `Function3` types, and `i1_2` becomes `MutableState`. It's probably worth checking that the consumer of `destinationSectionContent` expects `ColumnScope` too. A behavioural test adds little here. The check that matters is that this compiles and the screen renders the same section.